In the "mine" screens, dialog setup code keeps single-use local variables and imports that exist only for them. In GenderDialog, the bottom sheet container is held in a View local just to make its background transparent. This should be tidied so the setup reads directly, with no change in behavior.

GenderDialog sets its window to MATCH_PARENT in both dimensions. It then looks up R.id.design_bottom_sheet through getWindow().findViewById, stores the result in a View local, and on the next line sets the background to android.R.color.transparent. The local is never used again, so it only adds noise. It also means android.view.View is imported for that one line. The same pattern shows up in WorkExperActivity and MyInfoActivity, where a Window local exists only to call setDimAmount(0.2f). That points to a sweep across these screens rather than a one-off fix.

I'll chain the call directly and drop the View import. I should first check that nothing else in GenderDialog still refers to View, or the build breaks. Behavior stays the same: inlining doesn't change null handling, because the old code would also have thrown if the container were missing. No new test is needed. A quick manual check that the gender sheet still shows a transparent container is enough.